The NLP detail logged by the OpenAI intent processing reports a near-zero duration. The request timestamp is taken just before the response timestamp, after the intent service has already replied, so the figure says nothing about how long the request took. The logged request time should be taken before the intent service is called. Separately, the quoted intent list built from arguments can end with a stray ", " when the last argument isn't an intent argument. That list should never end with a dangling separator.

Right now `startTime` is read with `System.currentTimeMillis()` inside the block that assembles `nlpDetailJson`. That happens long after `invokeIntent` returns and after the response fields are put in, so NLP_RESP_TIME minus NLP_REQ_TIME is essentially zero. I'll take `startTime` right after `currentInputString` is encoded and just before `invokeIntent(getUserInfo(), currentInputString, userId, uuid)`. Then the difference covers the remote call and the lookups that follow it. I have to drop the later declaration so the variable isn't declared twice, and fix the comment there. I need to check that nothing between the two points shadows `startTime`, and that early returns, such as a blank or "Errors" reply, don't depend on it.

For the intent list, the separator is added based on `argItr` against the length of the whole `argJsonArr`. It doesn't look at the position among only the "I" args. So when the final arg isn't "I", the buffer ends with ", ". I could rework the loop to track the last "I" index. Trimming a trailing ", " after the inner loop is smaller and keeps the current structure. If no "I" args occur, nothing is trimmed. The outer separator between intents is still added after the trim. One test should feed args where the last one is not "I" and check there is no trailing separator. Another should check that the logged times differ by at least the service latency.